In CountdownOverlay.startCountdown, the countdown length is held in a local named COUNT_DOWN. That constant-style name reads like a fixed compile-time value, but it is really re-read from the config on every call. It should be renamed so the name matches what it holds, and the countdown behaviour should stay exactly the same.

Right now startCountdown reads getCountdownSeconds() from a fresh PaperConfigStore on each call. It stores the value in a final local called COUNT_DOWN, which the anonymous Runnable copies into its own count field. The upper-case name suggests a static constant, which contradicts the comment saying a changed setting takes effect on the next countdown. The name also gives no unit. I'll rename it to seconds, which states the unit and reads like the per-call value it is.

I'm not promoting it to a real static field. That would freeze the setting, which is exactly what the comment rules out. The local has to stay final so the anonymous class can capture it, and only the declaration and the Runnable's initialiser refer to it. Behaviour is unchanged. The existing expectations still hold: N=3 finishes about 3 s after start, and N=0 calls the listener at once with no number shown. Those are the things any test should keep checking.